The branch-guide controller in the global launcher module no longer compiles. Its callback interface declares tryOutCallBack twice. The class keeps two callback fields for the same purpose. The init method is followed by stray statements sitting outside any method. Related sources have the same kind of damage. The module needs to build again with a single, consistent way of registering the guide callback.

Right now BranchGuildController cannot compile. BranchGuideCallBack declares tryOutCallBack(AppTryOutExt) twice, differing only in parameter name. The class holds both mCallBack and mGuideCallBack. init closes after assigning mCallBack, then showBranchSearchGuideView follows, and then a dangling "mApplication = application; mGuideCallBack = callBack; }" sits at class level. There is also an AppTryOutExt import wedged between the android imports. The interface still needs that type, so I'll check that an import for it remains elsewhere in the import block before dropping this one.

I'm keeping mGuideCallBack as the one field, alongside mLauncherCallBack, and making init assign mApplication and mGuideCallBack. I'm dropping mCallBack, the duplicate interface method and showBranchSearchGuideView. I could repair showBranchSearchGuideView instead, but it only existed to use mCallBack and the CommercialPref guide-timing calls. I still need to look for its callers. The same cleanup reaches other files: unclosed methods in CommercialPref, BranchSearchIns and BranchLauncherSearchTest; a half-pasted useViewToPost in Utilities; and the getBranchGuildController accessor in BranchInterface. Callers of that accessor need checking too. A test should pin down that init stores the callback, so that guide and try-out notifications reach it.